The preview screen has a public flag and setter named after a "warning", but they track whether the upload/loading state is showing. The back handler reads that flag to decide whether to cancel a running upload, and when the flag is true the setter actually hides the warning item. The name misleads anyone reading the back handling or the view toggling. Give the flag and its setter names that say what they mean, with no change in behaviour.

Right now `setWarningVisible` does three things. It gives `captureControls` one visibility and the four surrounding views the opposite one. When the argument is true, it also calls `warningItem.setVisible(false)`. Last, it stores the argument in the public `warningVisible` field. The back callback checks that field: when it is true, the callback cancels `uploadJob` on the upload view model and resets the state, and otherwise it finishes the screen. So the flag means "the loading/upload state is active". Calling it "warning" is backwards, because setting it to true hides the warning item.

I'm going to rename the field to `loadingVisible` and the setter to `setLoadingVisible`, and leave the body logic exactly as it is. I considered dropping the field and reading the state back from view visibility instead. That would tie the back handling to layout details and change more than the naming problem calls for. I also considered narrowing the field's visibility, but the back callback reads it directly, so it stays public.

The rename has to reach every caller. That includes the back callback, which both reads the field and calls the setter, and the in-file callback that resets the state with `false`. The field and setter are public, so other files probably refer to them too and still need a check. The doc comment's mention of when the warning item is touched also needs the new name. A test should pin down that behaviour is unchanged. With the flag true, a back press cancels the upload job and resets the flag to false. With it false, the screen finishes. Calling the setter with true hides the warning item and flips the two groups of views.